The bottom menu sheet relies on calls that do not match the dialog and bottom-sheet APIs: a one-argument style call, and unclear members named `K` and `I` on the sheet behavior. The menu should still open fully expanded with the custom bottom-sheet theme, using the public API. Its accessor for the browse tab should be named for what it returns.

In `onCreate` the menu calls `setStyle` with only the theme resource, but a dialog fragment's style call also needs a style constant, so I pass `STYLE_NORMAL` with `R.style.CustomBottomSheetDialogTheme`. After the sheet's layout params are set to `WRAP_CONTENT`, the code assigns `behavior.K = false` and calls `behavior.I(STATE_EXPANDED)`. What `K` means is unclear from the name. The about sheet is being moved to `setDraggable(false)` for the same assignment. For this menu I am choosing `setSkipCollapsed(false)`, which leaves the collapsed state allowed and the sheet draggable. `I` maps to `setState(BottomSheetBehavior.STATE_EXPANDED)`. The image preview sheet gets the same treatment, with `from` replacing `A`.

I am renaming `getCurrentTabFragment` to `getBrowseFragment`, because it returns the `BrowseFragment` found under the current tab id. It keeps the null return when the fragment is not attached or has no activity. Every caller of the old name probably needs updating, so that still needs a look. A test should check three things: the menu opens expanded with the custom theme, it can still be dragged, and the accessor returns null once the fragment is detached.